In the error-note list for a single subject, scrolling quickly can make a row show the wrong question. A row's WebView that is still loading its page fills in whatever question the row was first built for, not the one now at that position. Each row should always show the question for its current position.

Today, when a row is first created, initWebView sets a WebViewClient whose onPageFinished calls setWebData with the bean and index captured at that moment. If the list recycles the convertView before the asset HTML finishes loading, the else branch calls setWebData for the new item. The old callback then fires later and writes the stale bean over it. The old callback also makes the divider visible for the wrong row. The WebView's own tag already holds the eid, but I want the position, so I can look up the current item.

I'll store the current position on holder.line in both branches. Then onPageFinished reads that tag and fetches items.get(pos), instead of trusting the captured bean and i. If the tag isn't an Integer, it falls back to i. It guards on items being non-null and pos < items.size(), since the list may have shrunk while loading. A test should recycle a row before the page finishes and check that the shown question and divider match the row's latest position.